On the seller detail screen, the product list is sometimes empty. If the seller data arrives before the list's view is created, the products are never filled in until another data update comes. The products should show up whenever the view is bound, no matter which arrives first.

Right now setData stores mData and copies the product list into the holder's Item list only when a holder already exists. Its doc comment says so openly: data set earlier is not copied until a later setData call. getView, inside its mData!=null branch, binds the logo, name and average from getObj(), but it never touches the products. So when data comes first and the view is built after, the holder's Item stays empty, and the products appear only if something calls setData again.

The fix I want is to bind the products in getView as well, right where the other fields from mData are bound. I clear holder.Item, add mData.getPlist(), and call setProItem, the same way setData does. Clearing first matters because a reused holder must not pile up duplicates. I also need to check that setProItem copes with an empty or null plist.

I will keep setData's copy for views that already exist and update the doc comment to describe both paths. A test should set data before the view is created and check that the products are shown.